Job 17's PDF test checks only one direction of page turning. It taps the right edge and waits for the second page, but never checks that a tap on the left edge turns back. The test should also cover turning back from the second page to the first, so that a break in backward navigation in the PDF reader gets caught.

PdfJobTest borrows record 105, downloads it, and opens it in the reader. It then taps the PDF view's right edge and waits until pdf.getCurrentPage() is 1 and the progress text starts with "100". After that it goes straight on to check that the server lent the PDF. Left-edge taps are never tested, so a regression there would go unnoticed. The class comment describes only the forward turn, so I'll extend it to mention the turn back.

I'll reuse the existing tap helper rather than add a new gesture path. The tap goes near the left edge, at x = 2 and half the view's height, mirroring the right-edge tap. Then I'll wait on Screens.await until getCurrentPage() is 0. The test runs on the second page, so going back to the first page is a well-defined target. I won't assert on the progress text for page one, because its exact form at page 0 probably depends on how the reader computes it, and that still needs a look. The server-lending checks stay where they are, after the page turns.